Several test classes built on the feed test base each keep their own handle to the main screen, along with their own after-test teardown, so every test class repeats the same cleanup. If one forgets it, a main screen from one test keeps filling lists and holding callbacks into later tests. The main screen should be closed once, for all of them.

Right now CheckTabTest, FeedJobsTest and ChatTestBase each declare an ActivityController<MainActivity> field named main, plus an @After closeMain that calls pause().stop().destroy() when main is set. The comments in these copies give the reasons: the screen's callbacks stay registered by name, and its conversation list keeps filling a later test's tab. All of these classes extend FeedTestBase, so I'm moving a protected main field and a single closeMain into FeedTestBase. Any subclass that opens the main screen then gets it torn down.

In CheckTabTest, the private field, the @After method and the now-unused After and ActivityController imports go. checkTab() assigns main and keeps working because the field is inherited and protected. ChatTestBase already exposes main as protected, so its subclasses still compile. A test that never opens the screen leaves main null, and the null check covers that. Other FeedTestBase subclasses should still be checked for their own copies of this teardown.